The shelf activity tests never check what happens when a link is tapped outside the app. A book link in an SMS should open the book's reader page. A shared page link arriving through the app's own custom scheme should open the shared address. Both depend on the manifest routing, a wake-up entry and the web page screen working together, and nothing guards that path today. I want a test that follows each link from outside, with the shelf open, to the page it should open, and checks the address that page receives.

The shelf test class already opens the shelf through startShelf and covers folders and volume lists. No test sends in an ACTION_VIEW intent from outside. Which activity takes such a link is set by the manifest's intent filters. Naming a wake-up class directly in the test would skip that routing. So the helper should build a BROWSABLE view intent for the link and ask the package manager to resolve it with MATCH_DEFAULT_ONLY. It then sets the resolved package and class on the intent and builds that activity by its name. A broken or missing filter then fails the test. I suspect resolveActivity returns null when nothing matches, which would show up as a null pointer error rather than a clean assertion. That is acceptable, but worth keeping in mind.

From the woken activity I take the next started activity. I assert it is CommonWebPage, then launch CommonWebPage with that intent and check it is not finishing. That catches a page that rejects its extras and closes at once. The helper returns the intent so the test can check the "URL" extra.

There are two cases. The first is the SMS book link http://wap.example.com/viewbook.a?type=1&bid=b42, which should become http://wap.reader.example/rbc/l/v.jsp?vt=3&bid=b42 with the bid carried over. The second is the custom-scheme share link com.beldetix.client://share?url=wap.example.com/news/7. That one has a url parameter with no scheme, and the page should get it with http:// added in front. I run both after startShelf, because each link should open its page with the shelf open. The test needs imports for PackageManager, ResolveInfo, Uri and CommonWebPage. No other code changes. Whether the manifest and wake-up entry already handle both forms still needs a look.